For portfolios whose signers are ordered, the password auth endpoint ignores which purpose the request path names. A step-access request is recorded as signature approval, and unknown purposes are accepted. The purpose should be honoured and unknown purposes rejected, as they are for unordered signers.

The handler starts with isAccessCheck set to false. Only when getSignerAreOrdered is null or false does it look at the path. It calls requireStepAccessAuth for "WorkflowStepAccess" and throws "Unknown password auth purpose." for anything it does not recognise. For ordered signers that whole branch is skipped, so isAccessCheck stays false whatever the path says. A correct password then always counts as signature approval with a null step. A WorkflowStepAccess request is misclassified, and a garbage purpose still passes.

I add an else branch for the ordered case. It sets isAccessCheck to true on "WorkflowStepAccess", lets "SignatureApproval" through, and throws the same error for anything else. It still does not call the require*Auth methods, because ordered signers have no recorded auth requirement, and the step stays null. I also update the comment. Tests should cover an ordered portfolio on each path: step access marks access as passed, signature approval marks approval as passed, and an unknown path throws.